The weasel runtime dialog touches Swing components from the wrong thread. When the user applies a battery value or presses the other state-changing buttons, the change runs later as an external event on the simulation core. Inside that event the code reads the battery text field and rewrites the dialog's fields directly from the core's thread. Swing components should only be read and updated on the event dispatch thread. The dialog should keep applying changes through the core, but all reads and writes of its widgets should happen on the Swing thread.

Each button's action listener queues a Runnable with entity.getCore().addExternalEvent. That Runnable probably runs on the core's thread, not the Swing event dispatch thread. For the apply-battery button it calls weaselBattery.getText() inside the event, and every button's event ends with refreshFields(weasel), which rewrites the text fields from that same non-Swing thread. So widgets are read and written off the EDT. Beyond breaking Swing's threading rules, the battery text is read at some later point, not when the user clicked, so it may no longer be the value the user meant to apply.

The fix has two parts. I capture the battery text into a final local in actionPerformed, which runs on the EDT, and use that captured string inside the event. For the refresh, I add a small helper that wraps refreshFields in SwingUtilities.invokeLater, and I call it from all three events that currently refresh directly. The model changes (setBatteryStatus, setInSleepMode, reconfiguration and so on) stay inside the core event, because that is the point of routing them through the core. The initial refreshFields call in the constructor stays as it is, since the dialog is probably built on the EDT already. Non-numeric input still makes Double.valueOf throw inside the event, so no value is applied and no refresh is scheduled. That matches the existing comment.

A test should check two things. First, after an apply, the fields are updated on the EDT. Second, the value applied is the text present at click time, even if the field is edited before the core runs the event.